When the start/end time dialog is confirmed on the edit-note screen, the new times, reminder and repeat settings are saved to the schedule, but the labels on screen keep showing the old values. The user can't see what they just chose until the screen is reopened. The labels should update at once.

Right now `StartEndTimeListener.confirmTime` copies every field from the `ScheduleTimeBean` onto `clickListener.activity.scheduleDaoBean`. That covers the time fields and `remindType`/`repeatType`/`repeatContent`. It does nothing after that, and its doc comment even says it refreshes no views, unlike `AllDayTimeListener`. So the data is correct, but the start, end, remind and repeat text views stay stale until something else redraws them.

The fix is to call the activity's existing refresh methods right after the `apply` block: `updateStartTime`, `updateEndTime`, `updateRemind` and `updateRepeat`. I'll also update the comment. I'm keeping view refresh in the activity's own methods rather than setting text views from the listener. That way the formatting stays in one place, and this listener behaves the way `AllDayTimeListener` probably already does. I still need to check that those four methods are reachable from this listener. The order matters: they read from `scheduleDaoBean`, so they have to run after the copy. A test should confirm one dialog, then check that all four labels show the new values.